Two problems show up when the server misbehaves or the user moves fast. If an error status comes back with a body that is not JSON, the ringtone list and the category screen never show the failure dialog, so the user gets no way to retry. If the user leaves the category screen before its request answers, the late success or failure arrives on a fragment that is no longer attached, and it must not crash. Separately, the tests should also confirm that a favourite saved earlier still shows as a favourite when its row loads on a later page.

The list activity's handlers and RingtoneNewFragment's handler override only the onFailure overload that receives a JSONObject. When the server answers with an error status and a plain-text body, the response handler probably calls the String overload instead. Nothing overrides that one, so the failure dialog never appears. I will override the String overload in each of these handlers and forward to the JSONObject overload with a null body. That keeps a single failure path instead of copying the dialog code into each handler.

In the fragment, the request is started in onResume, and the answer can arrive after the activity is gone. At that point getActivity() is null. Building an AlertDialog from it, or filling the list, would fail, so onSuccess and onFailure both return early in that case. Since each resume shows a new ProgressDialog, onResume will also dismiss any dialog left over from an earlier resume, so dialogs do not pile up.

The tests in RingtoneTest need to pin down several cases. For the detached case, the test builds ActivityRingtoneCategory, takes it through pause, stop and destroy, then lets the looper run so the answer lands on the detached fragment. It should do this once with a normal answer and once after wrongKey(), which probably makes the request fail, so both callbacks are covered. For the plain-text error, the test points the app at a server that returns such bodies, then triggers requests in three ways: scrolling the list to load the next page, opening a fresh RingtoneListActivity, and opening the category screen. Each must produce an AlertDialog, and the test resets ShadowDialog between them so every check counts separately. Finally, the paging test stores a favourite with id 11 under "Likeandbookmar"/"Like" and checks that row 10 reports isFav while row 11 does not. That shows a saved favourite is marked on the second page and the marking does not spill into the next row.